The not-available quests screen can lose its list and pull-to-refresh views for good. If either one is first read before the fragment has a view, it stays null for the rest of the fragment's life. Both should always match whatever view the fragment currently has.

Right now recyclerViewNotAvailableQuests and swipeRefreshLayout in NotAvailableQuestsBaseFragment use lazy, each wrapping view?.findViewById. Lazy keeps its first result. If something reads either property before the view exists, it gets null, and that null is cached forever. There is also a second problem with caching. If the fragment's view is destroyed and inflated again, a lazy that already resolved would still hold the old widget from the dead view. I'll turn both into getters, so each read looks the view up fresh and returns null only while there really is no view.

The extra findViewById on each access is cheap at this scale. Clearing a cached value in onDestroyView would be another option, but it adds bookkeeping and still leaves the early-read problem. Callers already treat both properties as nullable, so nothing else needs to change. One caveat is that a caller holding on to the returned widget would still keep a stale reference, and that is worth a look. A test should read the properties before the view is created, then confirm they are non-null once it is. It should also confirm they point to the new widgets after the view is recreated.